The patent search test that opens the detail for applicant "云山茶业" expects the fee due to read "第9年年费". That only holds while the fixture's 2027-07-30 due date is the next upcoming one. Once the calendar moves past that, the test breaks or drifts. The test should stay correct whatever the current year is, by fixing the due date relative to today.

Today the test relies on fixture data: CN201910654321.0, filed 2019-07-30, with a due date of 2027-07-30. It asserts the literal "第9年年费". The expected year is tied to a fixed date, so the assertion goes stale as real time passes. I don't want to hardcode a different year, because that has the same problem. Instead I'll call AnnualFeeRecords.dueIn("CN201910654321.0", 1) before searching, which puts the due date on the same day next year. Then I'll compute the expectation as the current year minus 2017. A 2019 filing puts the due date next year on 07-30, and the fee year for that date works out to this year − 2017. For 2026 that gives 9, which matches the old value.

dueIn also has to move the patent office's fee bills (unpaid, paid, late) along with the fee rows. It needs to shift their dates, year, type text and fee. Otherwise the detail screen, which probably reads those bills, would still show the old year. The later check that the late-fee list has exactly one row still needs a look, to make sure the shifted bills keep that count. The test should pin the computed year text in tv_pay_year and still find both search results.